The video controller view is harder to follow than it should be. Nearly every method guards against a missing player, even though the controls only ever appear once the player and anchor are in place. The view also exposes show-with-timeout, isShowing and hide publicly, but the app only needs "show for a few seconds". I want the controller trimmed to what it actually supports. The only public entry point should be showing the controls for the default duration, and the code should not hedge against states that cannot occur once it is wired up correctly.

Today the controller checks `mPlayer == null` in the progress runnable, the fullscreen click handler, the seek bar's `onProgressChanged`, `show(int)`, `doPauseResume`, `updateButtons` and `setProgress`. `setProgress` also checks `mProgress`. On top of that there is a public `show(int timeout)` where 0 means "stay until hidden", a `show()` that forwards `DEFAULT_TIMEOUT`, a public `isShowing()` and a public `hide()` that also checks `mAnchor`. These checks obscure the real lifecycle: the player is set before the anchor, and `show()` already refuses to do anything while `mAnchor` is null.

I will make that ordering the stated contract and rely on it. Once `mAnchor` is non-null, `mPlayer` is non-null too, so `show()` only needs the anchor check. Its doc comment will say the anchor is set after the player. Everything that touches the player is reached only after showing or through views the controller created: `mShowProgress` is posted from `show()`, `mFadeOut` leads to `hide()`, and the listeners belong to inflated children. Those paths can therefore drop their player checks. `hide()` becomes private and only checks `mShowing`, because `mShowing` can only be true after `show()` has added the view to a non-null anchor. I considered keeping `show(int)` for flexibility, but the zero-timeout mode has no user, so `show()` will always post `mFadeOut` with `DEFAULT_TIMEOUT`.

I still need to confirm a few things. The setter that assigns the anchor must really require that the player was set first; if it does not, it should enforce that ordering. `mProgress` must be assigned whenever `setProgress` can run, which is probably true because it only runs after `show()`. I will keep the `mPauseButton` check in `updateButtons`, since it may be called before the controls are inflated, for example when the player is attached. Callers elsewhere that use `show(int)`, `isShowing()` or `hide()` need to move to `show()` or stop depending on visibility. Those other files probably change alongside this one.

Tests should pin down the new behaviour. Calling `show()` before the anchor is set must be a no-op. Calling `show()` afterwards must add the view and hide it after `DEFAULT_TIMEOUT`. A repeated `show()` must restart that timeout. Pausing, seeking and toggling fullscreen must still reach the player. The progress runnable must keep rescheduling only while the controls are visible, not being dragged, and the player is playing.